The login test reads the latest dialog's message through its own private helper. A new settings/account test is coming that needs the same reading, plus snackbar text and dialog button taps. If each test keeps a private copy, the copies will drift apart. Account-related tests should read what is on screen the same way a user sees it, from one shared place. The login test's behaviour and assertions must not change.

Right now LoginTest has a private static message(Dialog) that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or null when there is no dialog or no message view. The missing-email test waits until that text equals "email_id is missing". The settings test I'm writing needs the same lookup, and it also needs to read the snackbar text and tap buttons on an AlertDialog. So I'm moving these screen reads into a small shared helper in the activities test package, next to both tests, and having LoginTest call its dialogMessage() in the wait.

The null handling has to stay exactly as it is. Google's Play-services dialog may show first and has no message view, so the wait should keep polling rather than throw. With the helper in use, LoginTest no longer needs its imports of Dialog, TextView and ShadowDialog, and the private method goes away. The assertions stay the same: is_login stays false, the activity is not finishing, and the sign-in view is visible. The Google sign-in path still ends up storing user id "3". The test itself should fail only if the message is wrong, not because of how the dialog is looked up. Sharing the helper with the settings test should not change anything the login test waits on.